In the selected-film screen, the field that holds the seance picker dialog is named `newTaskDialog`. That name is misleading because the dialog is used to pick a seance and has nothing to do with tasks. Readers of the fragment then have to trace its use to learn what it is. The field should be renamed to describe the seance picker, with no change in behaviour.

The fragment keeps a `Dialog` field that is assigned from `SeancePickerDialog.showSeancePickerDialog(...)` when `seanceLabels` is non-empty. It is dismissed and nulled in `onDestroyView`, just before the seances listener is removed from `seancesQuery`. The field is named `newTaskDialog`, which probably survives from template or copied code and suggests a task-creation dialog. I want a name that matches what it holds, so I'm renaming it to `seancePickerDialog` everywhere it appears: the declaration, the null check, dismiss and reset in `onDestroyView`, and the assignment in the click path.

This is a pure rename of a private field, so no callers outside the class can break. The lifecycle logic stays as it is: dismiss if non-null, then set to null. The empty-list branch also keeps its current behaviour. I'd still search the rest of the project for any reflective or string-based reference to the old name, though that seems unlikely for a private field. No new test is needed beyond confirming that the dialog still opens and is dismissed when the view is destroyed.